The new student and lecturer profile screens, together with their click listeners and observers, call BaseActivity through short helper names for toasts, error dialogs, progress dialogs and confirmation dialogs. BaseActivity only offers its longer original names, so those screens cannot be built against it. Add the names they expect.

BaseActivity already has showShortToast, showMessageDialog, showProgressDialog, dismissDialog and showConfirmationDialog, which is where all the dialog and toast handling lives. The new profile activities, and the listeners and observers handed `this`, probably call showMessage, showError, showLoading, hideLoading and showDialog instead. I could rename the existing methods, but other activities probably still call the old names and I haven't checked all of them. So I'll add thin one-line forwarders beside the originals, with no new behaviour. The parameter order of showDialog has to match showConfirmationDialog exactly (layout, message, positive and negative view ids, then the three strings and the callback), otherwise the ids end up in the wrong slots. The nullable String? on showMessage and showError should mirror the parameter types of the underlying calls.

What still needs a look is whether any subclass already declares members with these names, because that would clash with the new ones. A test should check that each alias reaches its target, for example that showDialog passes isPositive through unchanged and that hideLoading dismisses a dialog opened by showLoading.